The RTMP client handles shared objects wrongly at both ends. When a shared object is connected, its state is wiped instead of the server being told the client is using it. When it is closed, changes are only synced, so the server never learns the client has let it go. The client should register shared-object use on connect and properly release it on close, so the server-side lifecycle stays correct.

Right now, when a SharedObjectSession gets its method invoker set and is added to sharedObjects, the code calls clearAll(). That clears local data; it does not announce to the server that the client is using the object. On close, closeSharedObject calls sync(). That flushes pending changes but sends no release, so the server keeps treating the client as a subscriber. I want the session to take part in the shared-object protocol: call use() on connect, and call release() on close. release() should send any pending changes first and then the release, all before the session is dropped from sharedObjects.

This relies on SharedObjectSession offering use() and release() with those semantics. That needs a look in the session class, and probably adding them there if they're missing. The disconnect path should go through closeSharedObject as well, so I'll update its Javadoc to say "released". Tests should check that connecting sends a use event, and that closing sends pending changes before the release. They should also confirm that disconnect releases every session before the list is cleared.